The field names in the chat window base class mislead anyone reading it. The toolbar is called "display", and the text panel and input line are named after their types, not their roles. Subclasses such as the DCC chat dialog and the input field now use clearer names for the same widgets, and the connection object has renamed its writer, its ping bookkeeping, its active-window pointer and its room windows. The base class must match so the project builds again. Whois from the popup menu should also report through the room the user is in, not always the first one.

Right now ChatFrame holds three protected widgets: a Toolbar named `display`, a TextPanel named `textPanel` and a ChatInputField named `inputField`. Calling the toolbar "display" is plainly wrong. The other two say what class they are rather than what part they play. The new ChatDialog builds its window by assigning `displayArea`, `entryField` and `toolbar`, and it reads `rooms[index].displayArea` and `rooms[index].entryField` off the room windows. ChatInputField reads `parentWindow.displayArea`. So the base class has to declare those names, or none of them compile.

The connection object has changed under ChatFrame as well. IrcClient now exposes `serverOutput` where `writer` used to be, and `pingNicks`/`pingTimes` in place of `nicks`/`nickTimes`. The window that replies go to is now `currentRoom`, and the room windows sit in `rooms`. ChatInputField has already switched to `client.serverOutput`. In ChatFrame, the CTCP/ACTION path sends through the writer, records ping targets, and sets the connection's owner, so each of those references needs the new name. The ping bookkeeping logic stays exactly as it is. It upper-cases the nick, drops any earlier entry at the matching index from both vectors, and then appends the nick and its `timeMs` together. The two vectors have to stay index-aligned, so I rename both in every spot and move nothing around.

The one spot where meaning shifts is Whois. Today it calls `connection.handlers[0].whois(tar)`, which means the first handler always receives the reply, whichever room the user clicked in. Since `rooms` is an array and the client can report `currentRoomIndex()`, I route the call through `rooms[connection.currentRoomIndex()]`. An alternative would be to hard-code `rooms[0]` and keep the old behaviour exactly. But the client explicitly tracks the current room, and ChatDialog already leans on that. Sending the whois to the active room fits the "replies go to the current window" idea that `currentRoom` expresses.

That choice brings an edge case I still need to look at. ChatDialog guards its use with `currentRoomIndex() >= 0`, which suggests the method can return -1 when no room is current. From a DCC chat or private window with no active room, the Whois path would then index the array with -1. I need to read `currentRoomIndex()` and decide whether this caller needs the same guard or a fallback. The other cases are unchanged. `getTarget` still prefers typed text, then the cleaned selection, then `logName`, and it clears the entry line only when typed or selected text was used. The recorder methods still write the existing scrollback first and print their green status lines.

Beyond ChatFrame, every subclass and helper that touches `textPanel`, `inputField` or `display` on a ChatFrame must move to the new names. That probably includes RoomWindow, the private chat window and the popup menu, so I'll search the project for the old identifiers. The same goes for any code still using the old IrcClient names. The DCC chat branch here calls `dialog.inputField.requestFocus()`, which must become `dialog.entryField` to line up with ChatDialog.

For tests, the renames are mostly a compile check. The behaviour worth pinning down is this. A Ping should leave exactly one upper-cased entry for the nick in `pingNicks`, with its time at the same index in `pingTimes`. An ACTION with an empty entry field should print the hint and send nothing. An ACTION with text should write one CTCP ACTION line to `serverOutput` and clear the field. Whois should reach the room at `currentRoomIndex()`, and a test should cover what happens when that index is negative.